Exporting the grid of images at a chosen size gives a bitmap that is not at the requested resolution. It can also be unusable. Loading a border image from a stream leaves that stream open. The export should come back correctly scaled and valid, and resources should be released.

Right now getContentBitmap computes scaleX and scaleY as width / getWidth() and height / getHeight(). These are int divisions, so the scale truncates, usually to 0 or 1, before it ever becomes a float. The method then draws into a freshly created bmp through a Canvas and recycles bmp straight away. After that it rebuilds the drawing cache and returns getDrawingCache(), which is at view size and ignores the requested dimensions. To fix it I cast width and height to float before dividing, drop the recycle call, and return bmp itself. I'm leaving the destroyDrawingCache/buildDrawingCache calls in place. Callers now own the returned bitmap, so any that recycle or hold onto the drawing cache probably need a look.

Separately, the border-loading code opens the stream ims, builds a Drawable from it, and never closes it. I add ims.close() after the drawable is set, inside the same try, so an IOException still lands in the existing catch. A test should request a size other than the view's and check that the bitmap matches it and is not recycled.